The WebVTT style parsing in PrefsHolder builds and collects CSS style objects using the class name P3.b_2. That name says nothing about what the class is, so the header and style-block parsing is hard to read and maintain. The class should carry a name that says it is a WebVTT CSS style, and every use should follow.

The parser in PrefsHolder reads a WebVTT header and its STYLE blocks. It limits each block with block.D and block.F, loops over rules with P3.a_2.c, and creates one style object per rule. It sets a, b and c to defaults, and the comments say -1 marks an unset numeric property while g and i record whether f and h were set. All of that is typed as P3.b_2, in the styles list, the per-block blockStyles list and the instance built for each rule. The code already treats these objects as CSS style records, so I am renaming the class declaration in P3 to WebvttCssStyle. I am not keeping b_2 as an alias, since that would leave two names for one type.

This is a rename only. The field names a, b, c and so on stay as they are here, and parsing behaviour does not change. The class declaration in P3 and any other code that refers to P3.b_2 still need a look so everything compiles against the new name. A test should parse a sample header with a STYLE block and check that the styles it produces match those from before the rename.